In the nines product list, the original-price label gets its strike-through by overwriting all of the text paint's flags. That discards the paint's other existing flags and can change how the old price renders. The strike-through should be added while the text keeps its other rendering behaviour.

The bind code sets tvOldPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment even notes that this replaces the paint's previous flags rather than adding to them. Whatever the TextView's paint already had set is wiped out. That is probably anti-aliasing and possibly other flags from the view's style. The old price then likely draws with jagged edges, unlike the neighbouring labels. Because the adapter binds repeatedly, this happens on every bind too.

The fix is to OR the strike-through flag into the current flags. That keeps existing bits and adds the line. It is also idempotent, so rebinding a recycled view does no harm. I'll reword the comment to match.

Nothing else in the adapter needs touching. A test should check that after binding, the old-price paint has the strike-through bit set and still has whatever flags it had before, such as anti-aliasing.